The questionnaire screen, like several other screens, calls its helpers through short, unclear names such as a1, h1, u, a_2 and f_2 from the d.c.a.c package. Nobody can tell from reading the code what a call like a1.k("sp_save").y(...) or f_2.L(this, true) does. That makes the saved-progress logic, the back handling and the status bar setup hard to review and risky to change. These calls should go through the readable blankj utilcode API the project already uses, for example SpanUtils. Behaviour must not change: the same preference keys, defaults and commit behaviour, and the same status bar look.

QuestionActivity keeps questionnaire progress in the "sp_save" preferences. In initView it reads a one-based currentIndex with a default of 1, under "question_first_index" or "question_lesson_index" depending on questionType. It then reads the saved answers JSON from "question_first_data" or "question_lesson_data". If JsonUtils.toMap gives null, it starts a fresh LinkedTreeMap. saveProgress writes both values back with a trailing true flag. After a successful submit, the activity stores questionType under its own key as a marker. Every one of these calls goes through a1.k(...) followed by a single letter: n, q, y, C or B. Colours come from u.a, strings from h1.d, and the status bar is set up with f_2.S and f_2.L. On back, the first questionnaire calls a_2.i().

None of these names says what it does. The problem is plain readability: a reviewer cannot check whether the index is read as an int or whether the write is committed synchronously. The same opaque helpers show up in ReportActivity, MainActivity, GuidePageActivity and a Kotlin account-deletion screen, which uses the f.g.a.c package. The EventBus calls in the other screens use the m.b.a package in the same way.

I'll replace each call with the matching com.blankj.utilcode.util call instead of writing a local wrapper or aliasing the old names. The project already imports SpanUtils from that library, so its own API is the clearest option and adds nothing new to maintain. The mapping follows from how each call is used:
- a1.k becomes SPUtils.getInstance, with getInt for the index and getString for the JSON.
- The three-argument writes become put(key, value, true), which keeps the commit flag.
- The two-argument marker write becomes put(key, value), with no flag, exactly as before.
- u.a becomes ColorUtils.getColor and h1.d becomes StringUtils.getString.
- f_2.S and f_2.L become BarUtils.transparentStatusBar and setStatusBarLightMode.
- a_2.i becomes ActivityUtils.finishAllActivities.

The edge cases are about defaults and persistence. The index default of 1 has to carry over unchanged, or the pager would open at the wrong page: currentIndex - 1 is passed to setCurrentItem. getString returns an empty string when nothing is saved. That still needs to reach JsonUtils.toMap and produce null, so the new-map branch runs. I should confirm that toMap treats the empty string the same way the old read's result was treated. The synchronous commit on saveProgress matters because the first questionnaire finishes all activities right after saving. An asynchronous write there could be lost. All key strings, including the questionType marker, must stay byte-for-byte the same so existing users keep their progress.

The other screens need the same treatment, each using only the helpers it touches:
- ReportActivity also needs ArrayUtils.newIntArray for its gradient, BarUtils.addMarginTopEqualStatusBarHeight for the toolbar, and EventBus.getDefault().post.
- MainActivity also needs LanguageUtils.attachBaseContext, LogUtils.d and ToastUtils.showShort, plus the org.greenrobot.eventbus Subscribe and ThreadMode imports.
- The Kotlin screen swaps its SpanUtils chain to append, setFontSize and create.

Comments that name the old calls should change too: MainActivity's back-press comment and GuidePageActivity's class doc. More files probably use these helpers and still need a look.

Tests should pin down that behaviour is the same. With empty preferences, the screen starts at index 1 with an empty answer map. After saving at some page and reopening, the pager lands on currentIndex - 1 with the answers restored. The exact key names are written, and after a submit, questionType is stored under itself. A quick manual check should also confirm that the status bar is still transparent and in light mode, and that back on the first questionnaire still closes the app.